When the profile edit screen gets a result back with no data intent, it crashes instead of showing a confirmation. This can happen in both result-handling paths. A missing intent should count as "no message supplied", so the normal success dialog shows and the app does not crash.

In both result branches of ProfileEditActivity, isAdded is already computed defensively as data != null && data.getBooleanExtra("is_add", false). The very next check, data.hasExtra("msg"), dereferences data with no guard. So a null result intent, which the code itself already treats as possible, throws a NullPointerException. The fix is to apply the same null guard to the "msg" check. A null data then falls through to the else branch, which shows the layout-based success dialog, the same thing that happens when an intent arrives without "msg".

I could instead return early on null data. But that would skip the success dialog, which is probably still wanted after a successful operation. Guarding the condition keeps the behaviour the same for non-null intents. Tests should feed a null intent into both branches and assert that there is no crash, that the fallback dialog shows, and that isAdded is false. They should also confirm that a "msg" extra still shows the message box.